The phone-number edit dialog shown when joining an event should be laid out predictably: title on top, then the number field, then the tick row, and finally Cancel and OK side by side with Cancel on the left. The test should guard this layout so the dialog cannot silently regress.

Right now the publish-screen test opens the phone dialog, checks that the message field holds "13800002222", and clicks the positive button. Nothing checks where anything sits, so a dialog with stacked buttons, a misplaced title or a tick row pushed below the buttons would still pass. The shared dialog classes are being reworked along with this; the SimFlow dialog's title call moves to setTitleText. That rework probably affects every dialog built on them, so I want the vertical order and the button row pinned here, as the settings confirm-dialog test is doing.

Layout under Robolectric is not ready immediately, so I first wait until the OK button has a non-zero width. Then I read window locations for the title, message, check_row, negative and positive buttons. The test needs three facts: the tops strictly increase from title to number to tick row to Cancel, Cancel and OK share the same top, and Cancel's x is less than OK's. I compare tops rather than exact offsets so padding tweaks do not break it.